The method in MaskingPlugin that returns the current masks as a list copies the map's values with a verbose explicit-iterator loop. That loop drags in extra imports used nowhere else. Simplify it so it reads cleanly, and keep the returned list and its behaviour exactly as they are.

Right now the method builds a new ArrayList, takes the entry set of the masks map, gets an explicit Iterator from it, and loops with hasNext/next, adding each entry's value. The result is a fresh list. It is empty when there are no masks, and it follows HashMap iteration order, which the comment already calls unspecified. The Iterator and Set imports are probably used only here, so once the loop changes they can go. I should still check the rest of the file to be sure.

An enhanced for over masks.entrySet() keeps the same traversal order and the same copy semantics. I could return new ArrayList<>(masks.values()), which is shorter still. Staying with the entry loop keeps the shape close to the existing code, though, and it clearly still produces a fresh list. A test should check that an empty map gives an empty list, that every mask value comes back, and that changing the returned list leaves the map untouched.